Two Insets6 values that differ only in their inner start inset currently count as equal. Equality should account for every inset dimension, so that objects with different inner start values compare as unequal. Otherwise, caching, change detection and lookups keyed on insets can treat distinct insets as the same.

The equals method in Insets6 compares start, top, end, bottom and innerEnd with DpMath.areEqual, but it never looks at innerStart. So two instances that differ only in innerStart return true. I'm adding an innerStart comparison through DpMath.areEqual, just like the other fields. I'm not using == because the comment says dimensions are compared through Dimensions.isEqual rather than with ==. I'm placing the check next to innerEnd so the symmetric pair reads together.

hashCode is the next thing to check. If it already hashes innerStart, equals is now consistent with it. If it doesn't, hashCode is still valid, just weaker, but it's worth a look. A test should build two instances that are identical except for innerStart and assert that they are unequal. It should also assert that values within DpMath's tolerance still compare equal.